In ProtocolZIOTC, several error paths assign RFIDResults.RFID_COMM_SEND_ERROR to a throwaway local variable just to return it on the next line. This happens in the supported-regions lookup, GetUniqueTagReport and the cable-loss compensation setter. The pattern adds noise and draws static-analysis warnings. These paths should return the error code directly, with behaviour left exactly as it is.

Right now the four error paths each declare a local `rfidStatusCode`, set it to `RFIDResults.RFID_COMM_SEND_ERROR`, and return it at once. That happens in the null-status check after `Command_GetAllSupportedRegions`, in the `IOException` handlers around that call and around `sendCommand(setCable)`, and in the `JSONException` handler in the unique-tag-report method. The variable is never read again, so it is only clutter, and linters flag it as an "immediately returned local". I'll replace each assign-then-return pair with a direct `return RFIDResults.RFID_COMM_SEND_ERROR;`.

I thought about folding these into a shared helper or constant, but that would add indirection for a one-line return. Direct returns are simpler and match how the success paths probably already read. Control flow doesn't change: each `finally` block still calls `unLockApi()` on every return, including the early return when `stat` is null, and the exceptions are swallowed the same way. Other places in this class may use the same pattern and deserve a later look, but I'm keeping this change to these spots. No new tests are needed. The existing tests that force a null status or a send failure should still get `RFID_COMM_SEND_ERROR` and still find the API unlocked.